The diagnosis search screen still reaches its presenter and context through the base activity's old unreadable accessors, `r()` and `u`. The other screens and base classes are moving to the readable XDroidMvp-style names. This screen should use the same names, so that it keeps compiling against the updated base class and is easier to read. Search behaviour must stay the same.

Right now DiagnoseSearchActivity casts `r()` to DiagnoseSearchPresenter in two places. One is the debounced text-change subscriber and the other is the `action_sure` menu item, and both call `search(...)`. It also passes the field `u` as the context to `d_2.c` when it colours the ItemDivider. The base classes are renaming these members. BasePageActivity already calls `getP()` and uses `context`, and the fragments now use `getP()`, `context`, `newP()`, `initData()` and `bindToLifecycle()`. That makes this activity's references stale, and it probably won't compile once SimepleToolbarActivity exposes only the new names.

The fix is to swap `r()` for `getP()` and `u` for `context`, and leave everything else alone. I'm not adding a typed presenter field or generics to remove the casts. That would be a wider refactor than renaming the members this screen uses. I still need to check whether this activity overrides other renamed hooks, such as the old `a(Bundle)` or the presenter factory, outside these spots. Those would need the new names too. A test should confirm that typing in the search box and pressing the confirm action both still call the presenter's `search`, and that the divider still gets the `color_cccccc` colour.